The tower-defense sources use generic local names like `res` and `res1` for the objects they build: the Group returned from `create()`, the Timeline that animates a shot, and its KeyFrame. In `SimpleTower` the KeyFrame's action deletes `res` from `tower`'s animations, and it is easy to misread which object that is. Rename these locals to names that say what they hold, in `SimpleTower` and consistently in the related tower, platform and enemy classes. Behaviour must stay exactly the same. The point is only that the object-building code reads clearly for whoever maintains it next.

Right now `SimpleTower.create()` builds a Group in a local called `res`. It runs `addTriggers$()` and `count$()` on it, then loops over the `GETMAP$javafx$scene$Group()` map. One branch binds `res.loc$content()` to the tower's shots, and the default branch calls `applyDefaults$`. After that it completes and returns `res`. The shooting method later in the file reuses the same name for a Timeline. That Timeline has a nested KeyFrame called `res1`, and `res1`'s action lambda removes both `line` and `res` from the tower. Two unrelated objects in one class share a name, and the nested one just gets a "1" suffix. That makes the lambda's capture of the Timeline hard to follow.

The fix is a pure rename. In `create()`, `res` becomes `group`. In the shooting method, `res` becomes `timeline` and `res1` becomes `keyFrame`. The names follow the types because each local holds exactly one thing of that type. I don't want to touch the generated-looking counters such as `varCount1`, `varMap1` and `varI1`. They are loop machinery, and renaming them would widen the change without helping anyone read it.

There is one thing I must get right. The Timeline is declared `final` because the anonymous `Function0` captures it to call `deleteValue` on `tower.loc$animations()`. The renamed `timeline` has to stay `final`, and the lambda has to refer to the new name. Otherwise it won't compile, or worse, it could pick up some other variable in scope. I also need to check that `group`, `timeline` and `keyFrame` don't shadow a field or an existing local in these methods. The lambda already uses `tower` and `line` explicitly, which helps. The later calls `timeline.complete$()`, `tower.loc$animations().insert(timeline)` and `timeline.play()` must keep their order.

The same pattern shows up elsewhere, so the rename should go there too for consistency:
- `Enemy`'s movement Timeline and KeyFrame.
- `Enemy`'s stop loop, where `ani` reads better as `animation`.
- `Tower.getNextEnemy()`, where a Circle is misleadingly named `radius` even though it has a `set$radius` property. `rangeCircle` is clearer, and the `intersects` check has to use the new name too.
- `Tower.start()`'s Timeline and KeyFrame.
- `TowerPlatform.create()`'s Group.
- The `SimpleTower` built on mouse click, which becomes `newTower`.

Each rename stays within its own file, so the only risk is a missed reference.

Since behaviour doesn't change, there is no new logic to test. What a test should pin down is that firing a `SimpleTower` shot adds one line to `shots` and one Timeline to `animations`. After the KeyFrame's `Duration.valueOf(100.0)` elapses, both should be gone again, which proves the lambda still removes the right Timeline. `create()` should still return a Group whose content follows `shots`. If the project has existing tests for towers and enemies, running them unchanged is the main check.